The feedback screen's upload state is misnamed. The flag that swaps the button row for the result panel is called "loading", and the view-model method that sets it is named as if it reported progress. In fact it is set to true after an upload finishes, whether the upload failed or succeeded. Whether it succeeded is carried by the sync flag. The naming should match this behaviour in the view model, its callers and both input-log bindings, so that nobody misreads when the panel appears.

Today `setLoading(isLoading)` always posts true to `loadingLive` and posts its argument to `syncLive`. The upload callbacks call it with false on failure and true on success. So "loading" never means in progress; it means an upload result is now on screen. The bindings read this flag under dirty bit 64, alongside sync (4), the toggle model (128) and a full rebind (1024). When the flag is true they hide the included button row (visibility 8) and show the panel (visibility 0). The plain and the extended binding both repeat the misleading name in comments and locals. The fix is a rename and nothing more: `resultShownLive` replaces the field and `showUploadResult(synced)` replaces the method.

I keep every behaviour the same. The field still lazily re-creates itself if nulled and still posts true unconditionally. The dirty masks 0x4c4/0x4c0 and the registration slot 6 stay. The extra bits OR'd in (266240/133120) are unchanged, and so is a null toggle model counting as false. Both binding classes, the base class javadoc and the bit table comment need the new wording. Both `MultiCallback` call sites need the new method name. Since the fields are `@JvmField` and read directly from Java, every reference must be renamed together or the build breaks. I should still search for other readers of the old field or method elsewhere in the project. A test should pin down that `showUploadResult(false)` still sets `resultShownLive` true and `syncLive` false, and that the binding then hides the row and shows the panel.